The uplist item parsers, starting with the checkbox parser, no longer match the current uplist contract. They read template.type and template.data, return the old UplistItem type, and import it from the unnamed package. Meanwhile the Template model exposes templateId and params, and the factory is meant to yield UplistFragmentContract.View.ViewData. The parsers should compile against the current contract and produce the same checkbox view data as before: the same fields, the same padding defaults and the same "true" checks. Until then the uplist screen cannot be built.

Today CheckboxParser.createAction switches on template.type and reads every field from template.data. It returns UplistItem? and casts extra_payload to Map<*, *>?. For a CHECKBOX template it builds CheckboxViewData from view_id, group_id, label, enabled and visible. enabled and visible are true only for the exact string "true". An absent paddings map gives null PaddingData, and any missing side defaults to false. Any other template type goes to GenericHelper.throwRuntime.

The cause is that the contract has moved. Template now carries templateId and params, and the factory's return type is UplistFragmentContract.View.ViewData. The parsers are still written against the old names. I could add aliases on Template to keep the old names working, but that would leave two vocabularies side by side. Instead I align each parser with the contract. I switch on templateId, read from params, return ViewData?, and drop the UplistItem import. extra_payload becomes Map<String, Any>? because CheckboxViewData probably expects that type. The cast is unchecked, so a map with non-String keys would not fail here.

The same edit applies to WorkPreviewParser, and the Java parsers need the same updates. They move to getTemplateId() against ItemType.X.getId(). getConvertedValue is now called through NavigationHelpersKt. SpinnerParser uses ServiceDescriptionAction instead of DescriptionItemAction. A test should pin down three things for a CHECKBOX template: enabled and visible are true only for "true", an absent paddings map gives null, and a partial paddings map gives false for each missing side. It should also cover that a non-checkbox templateId goes to throwRuntime.